Several methods on the base screen class have names that misstate what they do. `removeItem` sets the right soft-key command, `addItem` sets the left one, and `addCommand` registers a menu listener. `paintTabs` paints a screen's whole content area, `setStyle` sets the slide transition, and `caption` holds a request URL. These misleading names make screens like the login screen hard to read and easy to misuse. Every screen should use names that describe what each call actually does.

In LoginScreen's constructor, `removeItem(new Command2(13, "Xóa"))` does not remove anything. It installs the "Xóa" command as the right soft key, which is probably the same thing `setRightCommand` does. `super.addCommand(this)` only hands the listener to `commands.addListener`. The override `paintTabs` draws the login icon and the shared-account message rather than any tabs. It is called from `BaseScreen.paint` as the content step between the background and the header. I want the call sites to state their intent. So I use `setRightCommand` and `addMenuListener`, and I rename the painting hook to `paintContent`.

I rename these methods rather than add aliases next to the old names. Aliases would leave the wrong names alive for new code to copy. Because `paintContent` is an override, every subclass has to be renamed in the same step. Otherwise a subclass that keeps `paintTabs` would quietly stop painting its content while still compiling. LoginMenu, PasswordChangeScreen, ForgotPasswordScreen, ShareScreen and UpdateScreen need the same edits, and any other screens still need a check. A test should confirm that the login screen still paints its content and still shows "Xóa" on the right soft key.